Closing the job view leaves it registered as a listener on every batch client, even though it already detaches from the client manager. Disposed views then keep receiving client events and stay referenced. Disposing the view should detach it from all clients.

Right now dispose() removes the view only as a BatchClientManager listener; its own comment admits that the per-client listeners registered in createBatchManager and clientCreated stay attached. After the view closes, each BatchClient still holds a reference to it and will call back into a disposed part. That probably touches widgets that no longer exist, and it keeps the view from being collected. It then cancels jobRefreshJob, which stops rescheduling because run checks isCanceled.

The fix is to walk clientManager.getClients() and call removeBatchClientListener(this) on each one, right after removing the manager listener. That way no clientCreated callback can add a new registration partway through. I should check that removing a listener that was never added is harmless, and that getClients() returns a list that stays safe to iterate. The comment gets updated to match. A test should open the view, add clients both before and after creation, dispose it, fire client events, and check the view is not notified.